When the screen-saver delay is set and the user leaves the home screen and later comes back, the saver starts at once, because the idle timer fired while home was away. Coming home should count as activity, so the saver waits a full delay first.

Today `AnimationHandler` receives the idle-timer message on the controller's HandlerThread but does no work there. It queues an `AnimationStepTask` on the engine's render thread, and that task calls `runStep`. My guess is that while home is paused and stopped, the step waits in that queue. On resume it runs at once, and the saver appears as soon as the user returns. I want the step to run directly in `handleMessage`, keeping the check that only `MainAnimationController.currentHandler` acts. The timer that fires while home is away must then re-arm and not start the saver. The code handling state 0 and the resume path still need a look to confirm this.

The test sets `screensavershare` to 1 and sends home away. It idles 150000 ms, brings home back, and checks after 2000 ms that the state is still 0. It then expects state 3 within 62000 ms. A key press at the end stops the clock's timer before the next test runs. The harness's `Thread.yield` probably gives the HandlerThread too little real time, so `idle` should sleep 1 ms per 16 ms tick.